The news list uses its tablet-style behaviour (tracking a selected group, clearing it when an expanded group is tapped, restoring it after a refresh) based on whether logging is enabled, not on the device type. Logging-enabled phones get tablet behaviour and tablets without logging lose it. The behaviour should follow the device type.

Today `onGroupClick` checks `CCConfigBase.isLoggingEnabled()` before its selection handling. When that check passes and the tapped group is already expanded, it resets `selectedPosition` to -1 and calls `selectRow(-1)`. After the data changes, the same flag, together with `selectedPosition != -1`, decides whether `selectRow` and `listView.setSelection` restore the stored row. Logging has nothing to do with layout, so the wrong condition is being asked. I'll switch both checks to `CCConfigBase.isTablet()` and leave the branch bodies as they are. I won't add a local wrapper or a helper in this fragment, because the same mix-up runs through dialog sizing, adapters, span counts and snapshot fragments. Asking the config for the device type directly keeps every call site consistent.

Several nearby comments and doc strings still describe "logging enabled". They need rewording so they match the new condition. Tests should pin down three cases. On a tablet config, tapping an expanded group clears the selection. On a non-tablet config, that branch is never entered. After a data change on a tablet, a stored position is reselected and scrolled to, while -1 leaves the list untouched.